Several test classes, C6UserProfileTest among them, spell out fully qualified class names inline, as in (android.widget.TextView) casts, com.i366.com.R.id references and org.robolectric.shadows.ShadowToast calls. This makes long assertion lines hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In C6UserProfileTest the photo-count check casts runner.find("user_data_photo_num_tv") to android.widget.TextView twice. It does this once inside the runUntil lambda and once in the assertEquals that expects "2". The same inline qualification shows up across the other test classes, for TextView, GridView, View, R, ShadowToast and activity classes like SetUserActivity. Nothing is broken. It is only noise that pushes these one-line waits past easy reading.

I'll add an import android.widget.TextView next to the static imports and swap both casts to the short name. Everything else in the test stays as it is, including the Peer messages and the expected values. Before I add each import, I need to check whether the class already imports that name. D1ChatTest, for example, needs TextView alongside its View and GridView imports, and F4 needs com.i366.com.R imported. I also need to check that no other class with the same simple name gets pulled in, or the code won't compile. No new tests are needed. The existing suite passing unchanged is the check that nothing changed.